The hand-written Binder stubs check the interface token against a literal 0xffffff bound instead of the framework's named limit for user transaction codes. The same number is repeated in comments across stubs. The check should use the framework's definition so that it stays correct and reads clearly.

In IBusCallback.Stub.onTransact, data.enforceInterface(DESCRIPTOR) runs only when code is at least TRANSACTION_onMessage and at most the literal 0xffffff. The point is that user transaction codes carry an interface token. INTERFACE_TRANSACTION and the other framework codes sit above that range and get answered without a token. The bound is correct in value, because Android defines IBinder.LAST_CALL_TRANSACTION as 0x00ffffff. Written as a bare number, though, it hides what it means and could drift from the platform's meaning. I am replacing the literal with IBinder.LAST_CALL_TRANSACTION and rewording the comment to match. I am not rewriting the check as an exclusion of specific framework codes, because that would miss any framework code not listed.

The behaviour stays identical. Codes from TRANSACTION_onMessage through LAST_CALL_TRANSACTION are still checked, and INTERFACE_TRANSACTION still replies with DESCRIPTOR without a token. IBusService.Stub has the same check and needs the same edit. The file probably needs an IBinder import if it does not already have one. A test should pin down two things. A user code with a wrong token fails enforcement. An INTERFACE_TRANSACTION with no token still returns DESCRIPTOR.